The info-system popup arguments don't carry the block's background image when they are turned into the popup state, so the picture is lost. The popup code also still imports old bare-package types (dialogs, parcelers) instead of the domain ones. The popup should keep its image and build against the domain types.

Today InfoSystemPopupDialogArgs is a Parcelize class that converts itself into the popup state. It passes title, text, buttonText and link into that state but never the image, so any background picture is dropped. It also imports InfoSystemPopupArgs from a bare dialogs package and InfoSystemIdParceler from a bare parcelers package. The domain now defines the state as the InfoSystemPopupDialogState interface, with an image field and a copyInner method. It also has an InfoSystemIdParceler that writes the block id and then the placement id. I point the imports at those and alias the state as InfoSystemPopupArgs, so the rest of the file keeps its name.

I pass image = image after link. I also turn the trailing argument into a comma-separated one. The view model is being moved to the typed State<InfoSystemPopupArgs> in the same way. A test should round-trip the args through a Parcel and check that the image, including a null image, and the InfoSystemId survive into the state.